The screens that react to the audio service's play-data result check the bare number 201 to mean "the playlist is empty, load data here". Nothing names that meaning, and the value is repeated in many fragments, so it can drift. The service's named value for this condition should be the single reference.

In CurriculumPlayFragment, the result callback switches on the code the service returns. When the code is 201, the fragment sends its own arguments through AudioPlayManager.mediaBrowser with the set_play_data custom action. Other fragments check the same literal: EssayAudioFragment, both VipAudioDetailFragment and NewVipAudioDetailFragment variants, and AudioZhenchuanAlbumFragment. All of them reload or push data on it. The literal says nothing about what it means, and the comments around it only repeat "code 201".

I'll refer to MusicService.PLAY_LIST_NULL wherever 201 is compared, and import MusicService in each fragment. The name implies the service sends this code when it has no playlist. I still need to confirm that this constant exists in MusicService and equals 201. If the value differed, every branch would stop firing. Branch bodies and the handling of other codes stay as they are. Inside MusicService, the sending side should use the same constant, which I still need to check. A test should assert that PLAY_LIST_NULL is 201, or that the code the service puts in its result matches what the fragments compare against.